The generated binding classes for the GUI item layouts (detail, detail-L, action, action-L, bonus, bonus-L) are built against an in-house `RootViewBinding` interface and a `PreferencesHolder` helper for child lookup. That leaves them outside the standard AndroidX view binding contract, so code expecting a regular `ViewBinding` can't use them. They should conform to the standard AndroidX view binding API, keeping the same fields and the same null-check behaviour.

Right now `YmGuiItemDetailLBinding` implements `bindings.RootViewBinding`. Its bind logic looks up `left_image_container`, `sub_title`, `sub_value`, `title` and `value` through `PreferencesHolder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. The sibling bindings (detail, action, action-L, bonus, bonus-L) follow the same pattern with their own ids. The helper's name has nothing to do with view lookup, which is part of why I'd rather not build on it. The real issue is that these classes don't implement the standard `androidx.viewbinding.ViewBinding`, so generic consumers of that type can't take them.

The fix is to swap the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative would be an adapter that wraps `RootViewBinding` into `ViewBinding`. That would keep two parallel abstractions, and every call site would have to remember to wrap. Switching the classes directly is simpler. I also assume `ViewBinding` only requires a root-view accessor. I still need to check that the existing `getRoot` matches its signature and return type.

Nothing about the control flow changes. The `missingId` label, the order of lookups and the null checks stay exactly as they are. So a missing id should still hit the same failure path. The other binding classes need the same edit. I should also check the build file for the androidx viewbinding dependency, and search for anything else that still references `RootViewBinding` or `PreferencesHolder`. A test should inflate each layout, assert that the binding is a `ViewBinding` with every field non-null, and confirm that binding a view missing one of the ids still takes the missing-id path.